In the payment-number screens, method names and observer parameters describe the wrong wallet. The Google Pay screens call their save routine "savePhonePe", and the PhonePe screens call theirs "saveGooglePay". The payment-list observers in the Google Pay and Paytm screens name their list "phonePeModels". This is confusing when reading or changing the code. The names should match what each screen actually saves and loads, with no change in behaviour.

In this Google Pay activity, the click handler for googlePaySaveBtn calls savePhonePe(). That method trims googlePayEdit and validates and sends a Google Pay number, so the name is just wrong. The observer on fetchSavePaymentList() receives a List of PaymentDetailsModel but calls it phonePeModels. It also copies size() into a throwaway listsize before comparing with zero. I'll rename the method to saveGooglePay(), rename the parameter to paymentDetailsModels, and inline the size check. The null check, the size() > 0 condition and the read of get(0).getGooglePayNum() stay exactly as they are. HomeFragment.googlePayNumString is still written before the EditText is set. The trim, empty and length checks in the save method are untouched.

The same mislabelling exists elsewhere, so I fix those screens together for consistency. The Google Pay fragment gets the same rename and observer cleanup, and the Paytm activity and fragment get the observer cleanup. The PhonePe activity and fragment have the mirror problem: they call saveGooglePay(), which I rename to savePhonePe(). There I also fold the temporary DataResponse local into response.body().getStatus(). That still dereferences the body the same way, so it is no behavioural change.

The method is public final, so I still need to check for any outside callers before renaming. A test only needs to confirm the save button still triggers validation and the observer still fills the field from the first entry.